When a report that has browse filters applied is saved from the studio, with saving the filters left at its default, the save does not complete cleanly. It should succeed like any other save so that users can keep filtered reports.

The test in ComponentDataJobsTest builds a report set, applies browse filtering through BrowserSimpleAction and checks that the refreshed components keep the names Table1 and Chart1. It never saves the report afterward. Saving browse filters is the default, so saving after browsing is the ordinary studio flow. That path probably goes through SaveReportAction and runs into browse state that the serializer does not handle. I still need to trace exactly where the save fails.

The fix belongs in the save path itself, probably where the browse filter state gets persisted, and not in the test. I will extend this test so that after the refresh it calls SaveReportAction with a jrd_saveas into /MyReports, named Filtered.cls, against /Samples/Sample.cat.xml, with status 1, overwrite on and an empty attached map. It should assert OK. Overwrite keeps reruns from failing on an existing file.